The REST handlers' permission checks still pass the application context to the access checker as an AccessContext. The access-check API now expects a ProviderSupplier, so these call sites need to match it across the REST resources. Otherwise every handler is tied to a type the checker no longer centres on, and builds or behaviour drift apart. Permission keys and 403/401 responses must stay exactly as they are.

Right now each handler, such as the four eyes resource's executeGet path and executePost, gates access with AccessChecker.isAllowed, passing a permission string, appContext cast to AccessContext, and the connection. When that returns false, it throws an ErrorCodeException with the user name and status 403. The form, form instance, generic user group, field and boss resources use the same pattern. Some of them call an accessChecker field instead of the static AccessChecker, and the boss ones return 401. The checker's parameter type is moving to ProviderSupplier, so the cast has to move with it. I'm keeping the cast and not rewriting the helpers, because appContext is declared as AppContext. I should still confirm that AppContext is a ProviderSupplier at runtime, since a failing cast would surface as a ClassCastException, not a 403.

This is a mechanical change at every call site. The permission keys, messages and status codes all stay the same. I still need to add or adjust the ProviderSupplier import in each file, and grep for any remaining AccessContext casts handed to isAllowed. A test should pin down that an allowed user still gets through. It should also check that a disallowed user still gets the same 403 (or 401 for boss) with the unchanged message.